The tag and branch actions, and the dialog they open, still take the older repository context object. The rest of the UI already hands out the newer service context. Because of this mismatch, callers that hold only the service context cannot create or open these actions. The add-tag action, the add-branch action and their shared dialog should all accept the service context directly, so the actions can be wired up from the same context as everything else.

Right now AddTagAction takes a RepositoryContext in its factory method and its private constructor, and passes it up to AbstractTagBranchAction. It then receives that context back through openDialog and hands it to AddTagDialog. The dialog pulls three things from it: the log source, the connection's layout provider, and the repository browser. Because the abstract base declares openDialog with RepositoryContext, I can't change just this subclass. The base's field, constructor and abstract signature all have to move to ServiceContext3. AddBranchAction needs the same change, and so does the dialog.

I'm switching the type all the way down instead of wrapping one context in the other. The transactions context can give out a RepositoryContext from the service context, but keeping both types here would leave two ways to reach the same data. The dialog's accessors change with it: getSession for the log writer, getRepository().getProvider2().findLayout for the layout, and createSelectionContext for the browser. UpdateAction moves to ServiceContext3 as well. lookupNodeInfo must keep returning null when no layout is found. I also still need to check every caller of create. A test should check that opening the add-tag dialog still uses tag-only wording, and that layout lookup for an unknown URL returns null.